In VideoOpenActivity, a media item whose MT_SOURCE is null but whose MT_NOTE is set still gets through the check for playable videos. Its video URL then ends with the text "null" and points at nothing. Items with no source should be skipped, just like items with an empty source.

The loop over mList keeps an item only if it is non-null, its MT_NOTE is non-null, and it does not satisfy `"".equals(getMT_SOURCE())`. That last test only rejects an empty string. A null MT_SOURCE is not equal to "", so it passes. The loop then builds videoUrl by concatenating HOST_URL, MT_NOTE and MT_SOURCE, and string concatenation turns the null into the literal text "null". The result is a bogus path handed on for playback. This probably happens because JSON parsed by Gson leaves missing fields null.

The fix is to add a null check on getMT_SOURCE() next to the existing MT_NOTE null check and keep the empty-string test. That keeps the condition consistent with how MT_NOTE is guarded, and no other code needs to change. The comment should say that a missing source is skipped too. A test should feed a list with one null-source item, one empty-source item and one valid item, and assert that only the valid item produces a URL.